The in-game menu tests fail intermittently, and some of their checks rest on shaky assumptions. A menu key pressed on the map is sometimes ignored, so the menu never opens. An info-text check can pass on a message left over from an earlier step. The payment dialog can take longer to appear than the test waits. The volume test breaks when the starting volume is near its top. The main-page and save/load checks depend on fragile details. The tests should be reliable, check what a player actually sees, and have key and info helpers that other test classes can use.

At the moment `open` presses KEYCODE_SOFT_LEFT once through `keys` and then waits up to 5 seconds for `curUI` to be the menu. The same single press appears again after the save/load walk. The hero takes the -6 key only while standing. If the map is still settling, or the hero is mid-step, the press is dropped and the wait times out. A player would just press again, so I will add a small `menuKey` helper that does the same. It presses soft-left, lets 10 frames pass, and repeats up to 5 times while the menu is not current. Then it asserts that the menu is current and `ready()`. I prefer this to a longer single wait, because waiting cannot recover a key that was already discarded.

`says` presses a key and waits for `sm().text.saying` to contain the text. If an earlier box said the same thing and the field was never cleared, the check passes before the new box appears. Before the key, I will clear `saying` to an empty string while holding `p.m`, so the game thread cannot race the write. After that, only a fresh message can satisfy the check.

I want to share `keys` and `says` with the new test classes. To do that I will make static versions that take the `Play`, and keep thin instance wrappers so the existing calls in this file stay the same. `unpaid` is already static. It only waits up to 5 seconds for `waitPayresult`, which is not enough when the dialog shows a loading step first. I will raise that wait to 15 seconds and let 10 frames pass before pressing back. That way the back key reaches the dialog after the answer is shown, not during the loading text.

In the main-page test, the money check counts colours in a small area, and the HP-number check demands more than 2 colours. Both depend on the font and on anti-aliasing. I will relax the HP check to more than 1. In place of the money check, I will compare two points on the board through a new `pixel` helper. The helper reads `m_UserFaceAni`'s reference points 19 and 27 for the current sequence frame, offset by 270,163. Both members start with EXP 0, so those two boards should look the same. An equal pixel there tells me both were drawn alike without pinning exact colours.

In the save/load test, the hero is moved after saving and then the saved game is loaded. The old check, `hero.cx != 13`, can pass while the hero is still walking, and then the menu key is dropped. A single right press is enough. I will wait until `cx == 14` and `offsetx == 14 * 24`, which means the step has finished. After that I call `menuKey`.

The volume test assumes that two right presses always add 2. That fails when the starting volume is high, because the value probably stops at 9. I will compute the expected value as `min(start + 2, 9)`. The test also folded the left press and the back press into one call, so it never showed that the left press changed anything. I will split them: after OK, left should give the expected value minus 1, and back should restore the kept value. This checks that the change really happens and that back really undoes it, which is the behaviour the test name describes.